The event detail loader and the participant page loader each build the URL for a tournament stage's draw or table feed themselves and join the downloaded lines into one text. Inside the event detail loader, the code that turns a missing-players section and a line-up section into rows is also written out twice, almost word for word. This duplication makes the loaders harder to keep consistent, because a change to the stage feed address or to how player rows are built has to be made in several places. Each of these should exist once. Behaviour, including what the tests already check, must not change.

Today the event detail loader has a private downloadStageFeed that takes a StandingEntity, builds the address from the project data URL, the feed prefix, sportId, an underscore and the standing's tournament stage id, and joins the downloaded lines. The DRAW and TABLE tabs call it. The participant page loader builds the same address inline, from a local url variable, using parseParticipant(feed).actualTournamentStageId, and joins the lines with String.join. The two are the same operation written twice, and the only real difference is where the stage id comes from.

I want one helper that takes the feed kind, the sport id and the stage id as plain values. I'll make it a protected static method on AbstractLoader, since both loaders extend it and it already owns downloadFeed. Making it take a StandingEntity would not work for the participant page, which has only a string stage id. Passing sportId explicitly also keeps the method static and free of instance fields. AbstractLoader then needs the Config import. In the event detail loader both tab branches call the new helper with sportId and getStandingEntity().getTournamentStageId(). The private method and the StandingEntity import go away. In the participant page loader the local url variable is then only used for the main feed, so I'll inline it into that downloadFeed call.

The second duplication is in the event detail loader. The scratch (missing players) branch and the line-up branch each read the section's TE property as a header title and add a LINEUP_SECTION_HEADER wrapper. Then, for each child row, they build a LineupPlayersRow from HN, AN, HI and AI. They differ only in the player type parameter (the scratch Player and the line-up Player), the convert view manager (forEventScratchPlayersRow or forEventLineupPlayersRow) and the view type. A generic static helper over P, taking the rows list, the section, the resolver, a ConvertViewManager of PlayersRowModel of P and the view type, covers both. Type inference should carry P through LineupPlayersRow with the diamond, as it did inline. Once that is in place, the import of the line-up Player no longer has a use and goes away. The scratch Player was already written fully qualified, so it needs no import.

Edge cases stay as they were. The row delimiter is still added before a scratch section only when rows is not empty, and that check stays in the caller. Non-GROUP sections are still skipped in the line-up loop before the helper is called. An empty section still yields just its header. The title is captured into a local before the lambda, exactly as before. The joined stage feed is still one string passed to DrawViewDataProvider or TableViewDataProvider, with sportId passed to the table as before. I should check that the helper's URL concatenation is identical, including the underscore.

The test side has its own repetition. Several tests in the event list activity suite put the same list-of-the-day feeds for every allowed sport plus dc_1_ev1. Two also put an empty df_su_1_ev1 summary, and so does the lstv manager test. An internal extension on FeedServer can do all three. The Sports import in the lstv test is then unused. Two of the tests the extension now serves did not put the empty summary feed before. Those tests will now have it too, and that should be harmless, but I'll confirm they still pass.

The existing tests for the draw and table tabs, the participant page tabs, and the line-up and missing-players rows already pin the behaviour. The draw tab reads dr_1_st1 and the table tab reads ta_1_st1, so the URL form is checked end to end. I'll rely on them passing unchanged rather than add new ones, since nothing is meant to change.